The hand-written view binding code in OfficerProfileActivity still looks up its child views through our own helper in the views package. Every lookup is followed by a nullable cast to the expected type. Other activities are being moved to the standard AndroidX view-binding lookup at the same time, and this screen should match them so the project has one way of finding bound children. The behaviour must not change. Each required child is looked up in the same order, and when one is absent, the exception still names the first missing ID.

Right now the binding block in OfficerProfileActivity calls ViewFinder.findChildViewById on the inflated root for each required child, then casts the result with `as View?`, `as TextView?`, `as ShapeableImageView?` or `as RecyclerView?`. The lookups are nested in a null-checked chain. Before each lookup, missingId is set to the ID about to be searched, so if a view is absent the exception at the end names that ID. The footer, progress and toolbar children are found as plain View and passed to FooterRowBinding, ProgressBinding and ImageCardBinding.bind.

The point is consistency. Other activities (OrderDetailsActivity, PromotionActivity, ReceiptActivity) are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same effort. Some of them called ViewFinder.findChildView and some called findChildViewById. Leaving this file on ViewFinder would keep the in-house helper alive for one screen. The AndroidX call is generic over the view type, so the type argument takes the place of the separate cast, and the nullable result keeps the existing null checks valid.

I'll keep the nesting, the missingId bookkeeping, the ID values and the types exactly as they are. That way the failure path and the resulting RowBinding are the same. No difference needs care: an `as TextView?` cast throws if the view has the wrong type, and so does the generic lookup, since the compiled call still casts the result to the type it was asked for. I'm assuming the layout types are right, so in practice nothing should change. The import of views.ViewFinder goes, and the ViewBindings import comes in. Whether ViewFinder can be deleted depends on the remaining callers across the project, which still needs checking once the other files are converted.

For testing, an instrumentation or Robolectric test should inflate the layout and confirm every binding field is filled. A second test with a layout missing one of these IDs should confirm the exception names that ID, for example the first one, 2131362547, for the footer.